In ContractPrecisionCache.selectPrecision, the index parameter is named just `i`, so readers can't tell what it indexes. It should be renamed to say it is the position of the depth gear to select. Behaviour must stay exactly the same.

selectPrecision looks up the cached DepthGearItem list for a contract by its cache key. If a list exists and `i` is within its indices, it marks only the item at that index as selected and returns that item. Otherwise it returns null and changes nothing. The code is correct, but the bare `i` gives no meaning at call sites or in the comment above the check. This is part of a wider pass replacing vague parameter names like `i` and `selectedLeverRatePi`.

I'm renaming it to `gearIndex`, since it indexes the depth gear list, and updating the comment that refers to it. I considered renaming it `position`, as done in the adapters. I rejected that because `position` suggests an adapter row, and this value is an index into a cached list. Because this is Kotlin, any caller that passes the argument by name as `i =` would break, so those call sites probably need checking. Existing tests should still pass: an in-range index selects that one item, and an out-of-range index or a missing cache entry returns null.